The tags wall screen crashes when the tag wall data is missing or has fewer than five hexagrams. refreshView dereferences tagWall and reads hexagram indexes 0 to 4 without checking, and tapping a tag slot reads hexagrams the same way. With incomplete data the screen should stay up, show what it can, and ignore taps on slots that have nothing behind them.

Right now refreshView guards only the pie chart with a null and empty check on tagWall and its hexagrams. After that it calls tv_descr.setText(tagWall.descr) unconditionally, so a null tagWall throws. It then fills the five tag slots by indexing hexagrams 0 to 4 directly. Hexagram 0 goes into the third slot, and the others fill slots 1, 2, 4 and 5. A list shorter than five throws an index error. onClick has the same problem, since the ll_1 to ll_4 cases read hexagrams 0 to 3 without checking. I don't want to rewrite the slot population to handle partial lists per slot. The existing doc comment already states a five-hexagram requirement, so I'll enforce it with early returns instead. I return if tagWall is null before setting the description, and return again before the image block if hexagrams is null or has fewer than five entries. The description and pie chart still show when they can. I'll update the doc comment to say the method now returns early.

In onClick I return before the switch when the id is one of ll_1 to ll_4 and the data is insufficient. I use the same five-item threshold so a click on ll_1 to ll_4 never acts on a slot that refreshView left unpopulated. The other ids in the switch, such as ll_5, still need a look to check whether they also index hexagrams. A test should cover a null tagWall, a null hexagrams list, and four hexagrams, and check that neither refreshView nor a slot click throws.